When the address-selection screen (SelectReceiveAddAty) opens with no network, the loading spinner should not stay on screen forever. The user should see the spinner go away and get a "网络连接失败" toast, so they know why nothing loaded.

Today the test class covers the screen when the server answers, for example editing address 702 and checking the stored address and areas. Nothing covers opening the screen when the server can't be reached. I want a test that opens SelectReceiveAddAty with id "602" after stopping the server, lets the backend settle, and then checks two things. The latest dialog is no longer showing, and the latest toast reads "网络连接失败". Checking only the toast would miss a spinner left running over an error message, and checking only the dialog would miss a silent failure. So both assertions belong in one test.

I use server.stop() rather than faking a bad response, so the real connection-failure path is exercised. TestBackend.settle() waits for the async callback before the checks run. The only other change in the file is the import of assertFalse. If the activity's failure callback doesn't dismiss its dialog or show that toast yet, this test will show it. I still need to check that handler, probably in the activity.